The local variable names in the discussion comment screen's binding class are hard to follow. The display name read from viewModel.comment is held in viewModelCommentCommentDisplayName, which repeats "Comment" and does not match the getter it comes from. Sibling binding classes for the comment, thread and course-material footer layouts have the same kind of drift. A comment above the reply field's text watcher is also wordier than it needs to be. I want these names to line up with the expressions they read, so the classes read consistently. Runtime behaviour must not change.

In the V21 comment binding, executeBindings declares a local string for the comment author's display name and fills it from viewModelComment.getDisplayName() when the comment is non-null. Later, in the same dirty-flag block that sets the raw body and the toolbar title, it passes that local to setText on userName. The local's name doubles "Comment", so it does not follow the pattern of its neighbours, such as viewModelCommentGetRawBody. The non-V21 comment binding already uses viewModelCommentDisplayName for the same value. That gap between the two variants is the clearest sign the name is simply wrong.

My fix is a rename to viewModelCommentDisplayName at all three sites: the declaration, the assignment and the setText call. The compiler catches any site I miss, so a mismatch cannot slip through. I also tighten the comment above setTextWatcher on mboundView14 to one line. It still says the inverse listener is the only one attached and that it pushes typed text into viewModel.reply. The call keeps null before, on and after hooks and passes mboundView14androidTextAttrChanged.

The other bindings get the same treatment so the names track what they read. In the thread bindings, viewModelCommentJavaLangObjectNullViewModelCommentGet becomes viewModelCommentGet, and viewModelReplyingToVisibleBoolean0View8View0 becomes viewModelReplyingToVisibleViewVISIBLEViewGONE. In the non-V21 comment binding, viewModelCommentCommentRawBody becomes viewModelCommentRawBody. In the non-V21 thread binding, commentEditcommentAttrChanged becomes commentEditandroidTextAttrChanged, which is a field and not a local, so every place that references it has to be updated. In the footer binding, the unwrapped values gain a Get suffix so that the observables can drop their "1" suffix. Each of these is confined to one class, except the attr-changed field, whose uses I still need to check across that class.

Nothing about dirty-flag masks, null guards or setter order changes. A test should pin down that, for a comment with a known display name and raw body, userName and mboundView6 show those values. It should also check that text typed into the reply field still reaches viewModel.reply, and that the project compiles.